The collection screens and the interview list use misspelled or meaningless local variable names, such as the empty-state view in the collected-positions fragment. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behavior left exactly as it is.

In CollectPosFragment's setup, the inflated layout_empty_collect view is held in a local called emtpy. That is a typo of "empty". The code then wires a click listener on its bt_sure button, which returns to MainActivity through ActivityManager, and hands the view to listMainAdapter.setEmptyView. The logic is fine; only the name is wrong. I'm renaming the local to emptyView rather than plain "empty", because it is a View and "empty" reads like a boolean.

CollectComFragment has the same block with the same typo, so it gets the identical rename to keep the two consistent. InterViewActivity's data1 and data2 become days and interviews, which match what the nested lists hold. Each rename is local to its method, so nothing outside is affected. No test should change; the empty state and the return to MainActivity should behave as before.